RepositoryErrorCallback, which reports a failed accept or reject of a pending neighbour request, still imports ErrorCallback from core and its item type from model.SolicitudItem. The rest of the NorriLix code has moved to network.ErrorCallback and app.vecinos.models.PendingRequest. Until this callback matches, it does not fit that code and the project does not build cleanly.

Today RepositoryErrorCallback in app.norrilix implements core.ErrorCallback. It stores the NorriLixRepository, the failed request typed as model.SolicitudItem, the list position and a default message, so the presenter can be told which item and position failed. The surrounding code now uses app.vecinos.models.PendingRequest and network.ErrorCallback. For example, the kind-1 path in GuestDeleteListener passes a PendingRequest to presenter.onPendingResult, and the screen presenter now imports RepositoryErrorCallback from app.norrilix. A callback built around SolicitudItem cannot be handed the PendingRequest the repository works with.

I will only retype the request field and its constructor parameter, and point the interface import at network. I will not convert between the two item types, because that would keep the old model alive for no benefit. The field names, the position and the default message stay as they are. The error method probably forwards the request to the presenter, so its signature still needs a look to confirm it expects PendingRequest. A test should check that a failure reports back the same PendingRequest and position that were passed in.